Some of the RDF resource code still uses raw, untyped iterators, explicit casts, and `toString()` calls on values that are already Strings. This leads to unchecked-type warnings and makes the code noisier to read. The code should rely on generic typing throughout and drop the needless conversions. Behaviour, including hash values, must stay exactly as it is.

In IWRDFResource, the namespace lookup walks `namespaces` with a raw `Iterator` and casts each element to String before checking `value.startsWith` and keeping the longest match. `hashCode` calls `toString()` on `m_szUID`, `m_szNamespace` and `m_szLocalname` before hashing. Those are probably Strings already, going by the `sz` prefix and how they are used, and the cleanup assumes so. `toString()` on a String returns the same object, so calling `hashCode()` on it directly gives the same result. The null checks stay, so the all-null result of 24389 noted in the comment still holds.

Typing the iterator as `Iterator<String>` removes the cast. This only compiles without an unchecked warning if `namespaces` is declared with a String type parameter, which I need to confirm. I'm choosing the smallest edit and not rewriting the loop as a for-each, so the logic is clearly unchanged. The same cleanup goes into RDFGraphSet's iterator over `m_graphs` and into the `replaceAll` calls in ToolURI. A test should pin `hashCode` for a few resources, including ones with null fields, and check that the longest-namespace choice is unchanged.